The peripheral lookup upper-cases the address in two separate places: once inline for the cache lookup, and again inside the locked section before validation and creation. This duplication makes it easy for later code in the method to use the raw, mixed-case address by mistake. The address should be normalized once, so every later step uses the same form.

Right now retrieveOrCreatePeripheral upper-cases deviceUUID inline for the peripherals.get call, but leaves the variable itself unchanged. Only inside synchronized(peripherals) is deviceUUID reassigned to its upper-case form, just before checkBluetoothAddress and getRemoteDevice. So between the lookup and that reassignment, the variable still holds whatever case the caller passed. The cache is keyed by upper-case address, and checkBluetoothAddress accepts only upper-case hex, so any use of deviceUUID in that gap would quietly disagree with the key. I'll move the null-guarded toUpperCase to the top of the method, before the first lookup. The lookup then uses the variable directly, and the normalization and its comment leave the locked block.

I'm keeping the null guard instead of calling toUpperCase unconditionally. A null address should still produce a cache miss and then fail checkBluetoothAddress, so the method returns null without throwing. Doing the normalization outside the lock is fine because it only touches a local variable. The rest of the locked section needs a quick look to confirm it now only sees the normalized value. Tests should show that a lower-case and an upper-case form of the same MAC return the same cached instance, and that null or malformed input returns null.